Several identifiers across the app are misspelled or misleading, and that makes the code harder to read and search. The toast helper is named `showSort` when it means "show short". `MineFragment` has an `onEvnet` subscriber and a `llWebZhang` field for the 文章 favourites row. The sense web screen's inner loader is called `HomeTask` even though it lives in `SenseWebActivity`. A local uses the snake_case name `iv_back`. Correct these names everywhere they are used. Behaviour must stay exactly as it is.

`ToastUtils.showSort(String, Context)` only calls `Toast.makeText` with `LENGTH_SHORT`, so the name is a typo for "showShort". I rename the method and update every caller in the same pass. Its callers include `SenseWebActivity`'s favourite and unfavourite callbacks, `MineFragment`, `FavSenseActivity`, `FavVideoActivity`, `KnowDetailActivity`, `SettingActivity` and `LoginActivity`. Other classes probably call it too, so I search the whole project for `showSort`. A leftover call will fail to compile, and that failure is my check. I am not adding a deprecated alias: the helper is internal, and keeping the old name would let the typo spread.

In `SenseWebActivity`, the inner `HomeTask` class and its constructor become `SenseTask`. I also update the instantiation in `initView` and the comment that explains why the page is fetched and trimmed instead of loaded by URL. The `iv_back` local becomes `ivBack` to match the camelCase style used elsewhere. In `MineFragment`, `llWebZhang` becomes `llWenZhang`, and `onEvnet` becomes `onEvent`. EventBus finds `@Subscribe` methods by the annotation and the parameter type, not the method name, so the rename should not change delivery of `LoginSucEvent`. I should still check for a subscriber index or any reflective lookup by that name. No test needs to cover new behaviour; a clean build plus a manual check that the toasts and the sense page still work is enough.